Reading a bundled resource in the HTML file writer opens a reader on the resource stream and never closes it. Each report written this way leaks a stream handle. The reader should always be released, including when reading fails partway, and the returned content should stay exactly as it is now.

Right now getContentFromUrl looks up the resource with getClass().getResource and wraps url.openStream() in a BufferedReader. It reads every line into a list and joins the lines with "\n", but it never calls close on the reader. If readLine throws, the exception leaves the method with the stream still open. Even on a normal run the underlying stream is left to the garbage collector. A try-with-resources block around the reader and the reading loop fixes both paths without changing the signature. The method still declares IOException, so callers see the same failures. I prefer this to a manual finally block with a null check, because the old code's `input = null` setup only invites that pattern. The join of the collected lines stays outside the block, so the output text does not change.

One edge case remains. If the resource is missing, getResource returns null and openStream fails before any reader exists. That path is not touched here. A test should check that the content read from a resource still equals its lines joined by "\n". It should also check that writing several reports in a row works without leaking handles.